Product specification lists (colour, size) and filter options are handled as untyped lists, so every screen that reads them casts each entry to String by hand. A wrong element type only shows up as a crash at runtime. They should be typed as string lists, so the compiler checks them and callers read entries directly.

In the return-product adapter, getSpecification() is read in two places. Index 0 becomes the colour. Index 1 becomes the size only when the list has exactly two entries; otherwise the size reads "Free Size". Both reads carry explicit (String) casts because the element type is not declared. The same pattern appears in the cart delegate, the order adapter, ProductActivity and the filter delegate. The real fix is to have the model getters return List<String>, probably along with getDefaultSpecificationValues() and getOptions(). Those model declarations still need a look to confirm they are retyped. Once they are, every cast here is redundant and should go.

I am only dropping the casts, not reworking the indexing. Whether size() == 2 or size() > 1 decides the size stays exactly as each call site has it now. A test should pin down two things. First, ["Red","M"] renders Red and M. Second, ["Red"] and a three-entry list both render "Free Size" in this adapter.